The journey list screen adapter no longer compiles against the rest of the app. The list adapter library has been upgraded, and the journey data model, click-debounce helper, dp conversion and decoration utilities have moved or been renamed. The adapter still relies on the old view holder package, the old context field, read-only lists and the retired journey, recent and recommend types. It should build again and render the same sections as before: headers, the horizontal "recent" row with progress and badge, the horizontal "recommend" row, and single journey cards, with the same click behaviour.

Today `JourneyAdapter` extends `BaseMultiItemQuickAdapter` and imports `BaseViewHolder` from the old package root. It takes a plain `List<MultiItemEntity>` and reaches the context through `mContext` everywhere. In `convert` it first casts every item to `JourneyItem`, then switches on `itemType`. Type 3 is a `TitleItem` header. Type 1 is a `RecentItem` that builds a horizontal nested recycler of `RecentJourney`. Type 2 is a `RecommendItem` that does the same with `Journey`. Anything else is treated as a single `Journey` card. Spacing comes from `SpaceItemDecoration` fed by `DisplayUtils.dp2px` with odd extra string arguments. Clicks use the `setClickDelayAction` extension, and the RTL day-order check goes through an unclear `b_2.e` call.

The adapter library has moved to its newer API. The view holder lives under `viewholder`, the adapter exposes `context` instead of `mContext`, and constructors and `setNewData` want `MutableList`. At the same time the journey model has been reshaped elsewhere. A journey definition is now `LevelInfo`, with `imageRes`, `titleRes`, `subtitleRes` and `id`. A user's running journey is `JourneyItem`, which wraps `levelInfo` and carries `currentDay`, `total` and `completed`. The two horizontal rows are `JourneysItem` and `LevelRowItem`. The other adapters and the detail activity are already being moved the same way, so this file has to follow.

I'll keep the structure and switch on `itemType` exactly as now. The main change is dropping the up-front cast to `JourneyItem`. That name now means the inner recent entry, so the cast would break the header, recommend and single-card branches. `MultiItemEntity` already exposes `itemType`, so no cast is needed before the `when`. Each branch then casts to its own type. Because the row items expose `journeys` as ordinary lists, I pass `toMutableList()` to both the nested adapter constructors and the `setNewData` calls rather than changing the model's list types. I could instead make the model hold mutable lists, but a copy is cheap for a short horizontal row and keeps the models read-only.

For the helpers I use what the project now offers. `DensityUtil.dpToPx(context, …)` replaces the multi-argument conversion with the same 14 and 16 dp values. `SpacingItemDecoration` replaces the old decoration. `DateUtils.setClickListener(view) { … }` replaces the click extension. `AppUtils.isSpecialLanguage(context)` replaces the reversed-order check. `AppUtils.getAppContext()` replaces `ContextHolder` for the RTL background configuration. The recommend description now comes from a string resource, so it goes through `setText(item.subtitleRes)` instead of assigning text. Recent cards report `item.levelInfo.id` on continue. The recommend and single cards report `id` directly.

Field mapping needs care. `totalDays` becomes `total` in the finished check, the day label, the progress text and the percentage. The badge comment says it marks days unlocked but not yet reached, and I am mapping the old `unlockedDay` onto `completed`. I should confirm that `completed` really carries that meaning in the new `JourneyItem` before trusting the badge. The layout-manager-null guard still decides between first-time setup and refreshing via `setNewData`. That keeps the decoration from being added again when a holder is rebound. The `IapManager.decodeString` name handling I leave as it is.

Tests should bind each item type and check what appears. A recent entry with `currentDay >= total` should show "finished" and "detail". One below total should show the day label in the right order for the language, the progress text and the percent. The badge should show only when `completed` exceeds `currentDay`. Rebinding a recent or recommend row should replace the data without stacking decorations. Each click path should deliver the expected id to `OnJourneyClickListener`.